The PayPal wait-and-buy screen reads the current ticket selection through accessors that no longer match what the selection object offers, as other payment screens show. The payment flows should all read the selection the same way, so PayPal purchases build their payload and clip-ticket broadcast correctly.

Right now the PayPal fragment builds its fbe request by putting the second element of getSelectionData() between the ausgabePortal element and the nonce. On success it calls shouldClipTicket() to decide whether to send the clip broadcast before it switches to the purchased-tickets menu. The card and direct-purchase fragments read the same two things through getPurchaseParams, isClipTicketEnabled and isFree. So one concept has several names, and the PayPal calls probably no longer match the selection type. I will use toTrackingParams() and isClipTicket(), which the other payment fragments also move to, and I will not add per-screen aliases. Those would keep the split alive.

The payload shape has to stay exactly as it is. The second element is still an XML fragment inserted as-is. The success branch must still run only when the payload names the purchase process, and the broadcast must still go out before navigation. A test should check the assembled fbe string with a known selection and nonce. It should also check that the broadcast fires only when isClipTicket() is true.